Several places in the module loading and splash download code build diagnostic message strings that are never logged, shown or returned. They add noise and trigger unused-variable warnings. The wanted outcome is the same behaviour with the dead message variables cleaned out.

In ModuleManager, the image-decoding method opens the entry a second time and, when openEntry returns null, builds a "File doesn't exist" string in a branch that does nothing else; all the real work sits in the else branch. The bounds-checking method builds the same string just before returning false. Neither string goes anywhere. The cleanest fix for the first method is to invert the condition to stream != null so the empty branch disappears. In the second, only the string goes, and the early return false stays. I am not adding logging, because that would change observable output rather than just tidy up. The inner null check on stream inside the non-null branch is now redundant, but it does no harm and I am leaving it alone.

The splash screen download retries have the same pattern. The "First try" and "Second try" message strings are built and then dropped before downloadResult is set to null, so they can go too. A test should check that a missing image entry still gives a null bitmap from the decode method and false from the bounds method. It should also check that a failed download attempt still clears downloadResult so the retry logic proceeds as before.